Calling startLocation more than once leaks the previous location client: it is never stopped or destroyed, so it may keep running and delivering updates while a new one is created. Repeated starts should leave only one live client, and the background-location mode should be switched off in a way that actually takes effect.

Right now startLocation calls initLocation, which builds a new client and overwrites mLocationClient. Whatever client was there before is never stopped or destroyed, so a second start orphans a live client that probably still reports through the listener. The fix is for startLocation to call destroyLocation first. That method already null-checks mLocationClient, so the first call is harmless. Destroying an already-destroyed client whose reference was kept relies on stopLocation and onDestroy tolerating a repeat call, which I still need to check. I prefer this to skipping init when a client exists, because the existing comment says options and the listener should be applied fresh on every start.

Inside destroyLocation, disableBackgroundLocation(true) is called after onDestroy, which likely acts on a client that is already gone. I'll move it so it runs before stopLocation and onDestroy. A test should start twice and check that the first client is stopped and destroyed and that only the newest client delivers callbacks.